The endless-scroll listener wires its RxJava pipeline through unclear short names (an interface g_2, operators h and e) and builds its PublishSubject directly with new. It should use the standard public RxJava 2 API so it builds against the real library and can be read, keeping the one-second throttling of scroll events.

Right now EndlessScrollListener creates `subject` with `new PublishSubject<>()`. It chains `h(1L, TimeUnit.SECONDS)` and then `e(...)` with an anonymous `g_2` whose `accept(Object)` casts the value to Integer. The value is the adapter item count pushed from onScrolled. These names hide what the pipeline does and depend on types that are not part of the public io.reactivex API. My reading is that the one-second call keeps the first count in each window, so I will spell it as `throttleFirst` and subscribe with `io.reactivex.functions.Consumer`. The subject will come from `PublishSubject.create()`, the public factory.

CallbackConsumer and CallbackConsumerDuplicate implement the same `g_2` interface, so they switch to Consumer at the same time. Otherwise the project would mix both types. The anonymous Consumer stays raw, so `accept(Object)` and the Integer cast remain valid. A test should emit several counts within one second and expect only the first to reach the callback, then check that a count emitted after the window passes is delivered.